On the events screen, the Today list can show the wrong days' events, or crash, because its ordering and its cutoff rely on different stored values. The feed button there also ignores taps. Today should show exactly the groups up to the end of today, and the feed button should respond.

Right now showTodayList sorts the group keys with LongValueComparator, which reads AppState.entryOrder. The loop then breaks at the first group whose AppState.endTimes value is greater than endOfToday(). The break is only correct if the groups are walked in endTimes order, so when entryOrder ranks them differently the list stops too early or takes in later days. A key missing from either map also throws when the Long is unboxed. I plan to point both the comparator and the loop at AppState.labelTimes so the walk and the cutoff use the same value. I prefer this over dropping the break and filtering every group, because the early exit is fine once the order is consistent. Whatever fills eventsByDay must then put an entry in labelTimes for every key. Other code that uses the comparator or entryOrder/endTimes still needs a look, and so does the "higher values first" wording in the comparator's doc, since compareByValue puts the smaller value first.

I also register this screen as the click listener on events_feed_button_id, as already happens for the today, list and month buttons. onClick probably already handles that id, but I will confirm it does. A test should give some groups labelTimes before the end of today and some after, then check that only the earlier ones appear. A second test should check that tapping the feed button reaches the handler.